MessengerViewModel's chat-grouping code uses vague local names: the flattened result in getChatEntryList is called list1, and the per-task sub-entry lists in three other methods are called itemList1. These names say nothing about what the lists hold, so anyone reading the grouping logic (which entries are top-level, which are nested under a task, which get marked ONE) has to trace every use to follow it. I want these locals to have descriptive names, with no change at all to what the grouping, merging and reordering code does.

Today getChatEntryList walks a list of groups. If a group's first entry has a null task id, it copies the whole group into a result list called list1. Otherwise it adds only the group's first entry, marking it ONE when the group has more than one member. In three other places a local called itemList1 holds the sub-entries attached to a foreground or matching entry, via getChatEntries() or a new empty list when that returns null. Those sub-entries are removed from allEntries, and then either the list gets a new entry prepended at index 0 and is set back with setChatEntries, or it is passed straight to item.setChatEntries.

Nothing here is broken. The trouble is that list1 and itemList1 hide what they contain, in methods that already juggle several lists: allEntries, the groups, and each entry's nested chat entries. The "1" suffix suggests a second list somewhere, which there isn't. I'll call the result of getChatEntryList flatList, because it is the flattened form of the grouped input. In the other three methods I'll call the local subEntries, because it always holds an entry's nested chat entries.

I'm choosing a plain rename over deeper cleanup, even though the code hints at some: the repeated lookup of a non-ONE entry by task id, the remove-then-break inside a for-each, and the blank line in the else branch. Pulling out a helper or switching to an explicit iterator would change control flow that a nearby comment deliberately depends on. The break right after allEntries.remove is what keeps the for-each from throwing ConcurrentModificationException. I'd rather keep this change mechanical so it can be reviewed at a glance and cannot shift behaviour.

Since these are method-local variables, nothing outside each method can refer to them, so no other file needs touching. I do need to rename every use inside each method: the declaration, the null fallback, the removeAll or loop, the add(0, ...) and the setChatEntries call. I also need to check that subEntries doesn't collide with another local or field in those scopes. The null fallback and the order of operations stay exactly as they are, including entry.setChatEntries(null) before entry is prepended.

Behaviour is unchanged, so no new test is strictly required. Any existing coverage of the grouping paths should still pass. If I add one, it should check two things. First, getChatEntryList keeps all members of null-task groups but only the first member of task groups, with ONE set exactly when that group's size exceeds one. Second, after merging, an entry's sub-entries appear once, nested under their parent, and not also in allEntries.